The related live sessions, expert questions and parent talks under a blog are only loaded and shown when the blog opens through the related-blog fragment. The other place the same blog layout appears, the sheet and the blog page, needs those three sections to behave identically. Each section should be filled from the same lookup when results exist, and its title and list should be hidden when the result is null or empty. The goal is to keep both places consistent, so a reader sees the same related content wherever the blog opens, with no second copy of the logic.

Right now the fragment has three private methods, `fetchRelatedEventItems`, `fetchRelatedQuestionItems` and `fetchRelatedTalkItems`, and calls them in sequence during setup. Each one calls `blogViewModel.fetchRelatedItems` with `blogId`, a type string ("workshop", "question" or "talk"), `contentAgeGroup` and `contentInterest`. Each observes the result with the fragment itself as the lifecycle owner. On a non-empty result it hands the list to the matching adapter on `binding`. Otherwise it hides the section title and its RecyclerView. Because the methods are private instance members that read fragment fields, nothing else can reuse them.

The class already keeps shared helpers for "the sheet and the blog page" at the companion level, for example the Pro preview helper that takes a context, an `ActivityBlogDetailBinding` and the details. The related-items logic belongs with those helpers. So I'll fold the three lookups into one companion function with everything it needs as explicit parameters: a `LifecycleOwner`, the `BlogViewModel`, the binding, the blog id, and the age group and interest. I'll give the last two null defaults because the other host probably doesn't always have them. One function fits better than three because the three always run together and differ only in the type string, the result field and the views they touch. Splitting them out as three public helpers would just triple the call sites.

I'm passing the owner in, not keeping `this`, because the other caller is a different lifecycle owner, and each observer has to stop with the host that displays the views. For the fragment, I keep passing `this` so its behaviour stays as it is today. Whether it should be the view lifecycle owner is a separate question I won't change here. The new import of `LifecycleOwner` is the only other edit in this file.

There are some edge cases to watch. The adapters are dereferenced with `!!`. Any caller, including the new one, must create `relatedEventAdapter`, `relatedQuestionsAdapter` and `relatedParentTalkAdapter` on the binding before calling, or a non-empty result will crash. The casts to `MutableList` stay as they were. The hide branch covers both a null response and an empty list, and each section is decided on its own. If a host calls the function twice, it registers a second set of observers, so callers should call it once per view setup.

Outside this file, the sheet and blog page code has to call the helper with its own owner, view model, binding and ids. It has to wire up the three adapters first, and I still need to look at how that host sets them up. Nothing in the view model should need to change, because the same `fetchRelatedItems` endpoint is used.

A test should cover each of the three types separately. A null result and an empty list should each hide exactly that section's title and list and leave the others alone. A non-empty result should reach the right adapter. Calling without age group and interest should send nulls to the view model. I'd also check that the fragment still requests all three types with its own `contentAgeGroup` and `contentInterest`, so nothing regresses there.